The constructor parameter named deauthorizeUserUseCase in ConfirmationServiceImpl and across the API helpers, presenters and services is typed as PushAckListener. That type name says nothing about deauthorizing a user and misleads readers. The parameters should carry a type whose name matches the deauthorization role, applied consistently everywhere it is injected.

ConfirmationServiceImpl takes a deauthorizeUserUseCase parameter typed PushAckListener and hands it on to ApiCallHelper, which keeps it as a val. The presenters follow the same pattern, passing the parameter up to BasePresenter, ConfirmationBasePresenter or StartupPresenter. So the dependency that handles a lost session is typed under a name about push acknowledgements, and why it was named that way is unclear. My fix is to change the type to DeauthorizeUserUseCase so the type agrees with the parameter name. I am not renaming the parameters to fit the old type, because every call site already calls it deauthorizeUserUseCase.

This change only touches the import and the constructor signature. ApiCallHelper and the base presenters have to switch in the same pass, or the values passed up will not compile. The DeauthorizeUserUseCase type itself, and the DI bindings that supply it, still need a look to be sure they give the same instance as before. Behaviour should stay as it is, so the existing tests should pass unchanged. A check that the injected dependency still resolves would catch a broken binding.